Scrolling the list of saved recordings builds a MediaPlayer for every row that gets bound, including recycled rows, whether the user taps play or not. None of them is ever released. Long lists waste memory and native player resources and can run out of players. A player should exist only for a recording the user actually plays, and it should be freed once playback ends.

Right now getView in AudioAdapter calls MediaPlayer.create for list[position] on every bind, before it even looks up the title, play and share views. The play listener captures that final mp. Rows are rebound constantly while scrolling, so players pile up and nothing releases them. I'll move the player into the click listener as a field that starts null and gets created on the first tap. That ties its lifetime to the play action instead of to binding. An OnCompletionListener releases it and sets the field back to null, so the next tap creates a fresh one. The existing rewind-then-start logic for a repeated tap stays as it is.

There are still gaps. A player that is stopped partway, or left running when the row is recycled or the screen closes, is not released. Nothing here checks whether MediaPlayer.create returns null for an unreadable file, and that probably deserves a look. To test it, bind many rows without tapping and confirm no players get created. Also confirm that a tap after playback finishes plays the file again.